The ETC order-details request in the Hebei truck operation view model pins an explicit type argument on the API's reqResult call. That argument probably no longer matches how reqResult is declared. The call should compile and behave as before, so the order details still load.

Right now the view model builds an Observable<HttpResult<QueryDetailsRes>> from the service's orderDetails(etcOrderId, etcTypeId). It passes that to reqResult with the witness <HttpResult<QueryDetailsRes>> spelled out, then subscribes a FilterSubscriber<HttpResult<QueryDetailsRes>> whose onNext posts res.data.getOrderDetails() into ldEtcDetals. The Api class is being reworked at the same time; new screens call wrappers such as orderDetails(orderId, etcTypeId) that return the unwrapped result. So the hard-coded witness is probably out of step with reqResult's type parameter. Rather than guess the new parameter and restate it, I drop the witness and let the compiler infer the type from ob.

The subscriber's declared type and the onNext body stay exactly as they are, so nothing downstream moves. The re-activation view model has the same pattern with HttpResult<String>, so it gets the same treatment. It is worth a look for other call sites that still pass an explicit witness. The check that matters is that the module compiles, and that opening an order still fills ldEtcDetals with the order details.